The serializer and companion code for VehicleLocation call null checks and the default-constructor marker through unclear helpers, `ib.k_2` and `ib.f_2`. The sibling model classes use the same helpers. This hides what each call does and ties the models to names that mean nothing to a reader. The code should use the standard Kotlin runtime helpers directly, so its intent is obvious and stays consistent across the models, while its behaviour does not change.

Today `deserialize` checks its `decoder` with `k_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `value`. `Companion` takes an `f_2` parameter in its synthetic constructor. From the way they are used, `k_2.f` is probably a not-null parameter check, `k_2.a` an equality helper and `f_2` the default-constructor marker, though the helper bodies still need a look to confirm. The sensible fix is to refer to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` directly and keep every argument and message string the same. Wrapping the helpers in new names would add a layer without making anything clearer. The other imported helpers, `r_2` and `e1_2`, are also unclear, but I leave them alone here to keep the change narrow.

The same replacement has to be made in the sibling models, NetworkElementTypeModel, RealTimeModel, ExistingSubscriptionModel and MinutesBeforeDepartureModel, where `k_2.a` becomes `Intrinsics.areEqual`. Any caller that builds `Companion` with an `f_2` value has to switch types, so I need to search for remaining uses of `ib.f_2` and `ib.k_2`. I only remove the imports once nothing else in the file needs them. A test should check that decoding a latitude and longitude round-trips through `serialize`. It should also check that passing null for the decoder or value still throws, with the parameter name in the message.